CircleImageView keeps a Hungarian-style field name, mBackColor, and its public getter leaks that prefix as getmBackColor, which doesn't pair with setBackColor. It's part of a wider cleanup of misspelled and awkward identifiers. Callers should get a getter named to match the setter, with behavior unchanged.

Today CircleImageView stores the fill color in mBackColor. setBackColor assigns it and calls invalidate. onDraw fills a circle of radius min(cx, cy) with it only when the value is nonzero. The getter is getmBackColor, an odd name that breaks the get/set pairing a caller expects. I'll rename the field to backColor and the getter to getBackColor so they match setBackColor and the other plain fields, borderWidth and borderColor. This fits the same pass that fixes names like TopicPublisRfesh and onSynFilish elsewhere.

Renaming the getter breaks any caller of getmBackColor, so I need to search the project and update every call site. I'll also look for layouts or reflection that reference the old name, and I'm choosing not to keep a deprecated alias. Nothing about drawing changes: zero still means no background fill. A test should check that getBackColor returns what setBackColor stored, and that a zero color still skips the fill.